The test that walks from the herb category list into a crude-drug monograph never exercises the three icons in the monograph's header: search, error report and favourite. A broken icon, with a missing picture, a wrong accessibility label or a tap that does nothing, would go unnoticed. The test should check that each icon shows an image with the right spoken label ("搜索", "纠错", "收藏"). It should also check that a real tap does what users expect: open drug search, open the error-report screen, and add the herb to favourites with a success message.

The test herbListOpensTheCrudeDrugMonograph opens CatDrugListActivity for the "清热药" category and follows the herb into HerbCrudeDrugDetailActivity. It then checks the popup behaviour and the "含绿原酸" text, taps "图谱", and expects ImagesShow4DrugActivity. The header icons search_1, img_correct and drug_collect_iv are never touched, so their drawables, content descriptions and click handlers go unchecked. I want the test to cover them while the monograph is already open, before it moves on to the pictures.

All three icons need the same check, so I'll write a small static helper, tapIcon. It finds the ImageView by id, asserts that getDrawable() is non-null, asserts that the content description equals the expected word, and taps through LayoutShapesTest.tap. I prefer that to calling performClick, because a real tap would also catch an icon hidden behind something or laid out with zero size. Since a real tap depends on geometry, I'll pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi (a 720x1280 screen), so the header is laid out predictably. That needs imports for ImageView, SubmitDrugErrorActivity and ShadowToast.

For search and error report, the outcome is a started activity. Right after each tap I'll read shadowOf(monograph).getNextStartedActivity() and compare its class name with DrugSearchActivity and then SubmitDrugErrorActivity. Consuming each intent immediately keeps later checks clean, and that matters most for the existing "图谱" check, which reads the next started activity too. The favourite icon is harder. It probably becomes clickable only after the herb's collection state loads from the server, so tapping it too early would do nothing. I'll first wait with TestServer.await until drug_collect_iv.isClickable(). After the tap, the result arrives asynchronously as a toast, so I'll wait again until ShadowToast.getTextOfLatestToast() ends with "收藏成功". I'll wrap it in String.valueOf so that a null before any toast doesn't throw. An endsWith match lets a prefix in the message vary.

What the test pins down is that each icon has an image and the exact labels "搜索", "纠错" and "收藏". A search tap must open DrugSearchActivity, an error-report tap must open SubmitDrugErrorActivity, and a favourite tap, once the state has loaded, must end in a success toast. The existing pictures navigation stays last and unchanged. I still need to check that the test server answers the collection calls for this herb, and that the qualifier doesn't disturb the earlier popup assertions.